The draft list screen no longer lines up with the shared helpers the rest of the app now uses. Other screens pass the feature name for the upgrade dialog through one shared field and clear it afterwards. The draft adapter still reads and clears a different field, so its 1002 and 1003 events can carry the wrong name or none, and a stale name can leak into a later event. It also calls older names for the membership check, the draft root directory, file copy and image-size lookup. The adapter should follow the shared conventions and behave exactly as before.

The adapter reaches into several shared utilities. It calls CUtils.isVip() in isLimitedPosition, in the copy flow, in deleteFlow, and in the two places that set the lock_group visibility. In init it takes draftDir from DraftStore.defaultDir(). Its duplicate helpers copy files through FileUtils.ʻ, a name whose meaning is unclear at the call site. DraftItem.loadBitmapSize asks BitmapUtils2.getBitmapSize for the thumbnail's size. The local lock routine posts MainEvent 1002 or 1003 with GlobalConfig.sessionTag and then sets sessionTag to null on every path.

The tag is the real problem. isFunUseLock, DraftScreenViewModel and NewMainFunHelper now all use GlobalConfig.dialogContent. startEraseActivity, for example, writes the function name there before gating, and isFunUseLock reads it into its events and resets it. If the adapter keeps using sessionTag, a name a caller stored in dialogContent never reaches the adapter's 1002/1003 events. The adapter also never clears dialogContent, so a later, unrelated event could pick up an old name. The fix is to read dialogContent into both events and null it out in the same place sessionTag is cleared now, which covers every branch, including the one where the flag is false.

The other renames follow the same idea. I point the membership check at CUtils.isMmkvFlagSet(), draftDir at DraftStore.rootDir, the copies at FileUtils.copy, and the size lookup at BitmapUtils2.getImageSize, which still returns a point read through x and y. I could instead keep the old names as thin forwarding wrappers, or keep sessionTag as an alias property over dialogContent. I'd rather not. Two names for one piece of state is what caused the drift in the first place, and the sibling files have already moved to the single names. One set of names keeps every call site greppable.

Behaviour has to stay put. The limit rule in isLimitedPosition and in the two visibility spots keeps its exact shape: limitUseArrayIndex of -1 means nothing is limited, and otherwise positions at or beyond the index show the lock. The copy and delete flows keep their try/catch around the check, so a thrown exception still yields flag true, and isFunUseLock still runs on Dispatchers.IO with the same "draft_copy" point and arguments. Copies still land at "$saveDir/${splitIndex[0]}-${newFile}" and return a DraftItem wrapping the new file. loadBitmapSize still does nothing when the thumbnail is missing.

Beyond this file, DraftScreenViewModel is moving the same way: its tag handling goes to dialogContent, it calls FileUtils.copy and the extension form of hasAvailableCount, and the dialog builder call no longer depends on the dialog.create import. Any remaining callers of isVip, sessionTag, defaultDir or getBitmapSize elsewhere in the project probably need the same treatment, and that still needs a look before the old names can go.

Tests should pin down the tag contract. After dialogContent is set, a locked draft action should post 1002 or 1003 carrying that value, and dialogContent should be null afterwards on every branch, including the flag-false path. A second action that sets no name should post a null tag, not the previous one. isLimitedPosition should keep its results for index -1, for positions below the index and for positions at or above it. The duplicate helpers should produce a file with the expected name and identical bytes. loadBitmapSize should report the thumbnail's real width and height.